In the DB2 analyzer, the category ID used to filter classified records goes into the generated join text exactly as it arrives. Padded or non-numeric values produce malformed or unintended SQL. Only a plain numeric category ID should ever reach that clause.

When a category is given and `isNotClassified` is false, `Db2DatabaseAnalyzer` builds the INNER JOIN on classifications by appending the raw `categoryId` string after `classifications.categoryID = `. Whatever text the caller passes becomes part of the statement. The MySQL dialect is being tightened in a similar way with `SqlUtil.escapeString`. There the category value sits inside quotes, so escaping fits. Here the DB2 clause compares against an unquoted value, so escaping a string is the wrong tool. Parsing it as a number is the right one. I trim the value, run it through `Long.parseLong`, and append the resulting long. Surrounding whitespace is tolerated and only digits, with an optional leading minus sign, land in the query.

Edge cases: a non-numeric value now raises `NumberFormatException`, and a null one raises an NPE from `trim()`, instead of producing a query. Callers probably need a look to see whether they should catch this. Negative numbers still parse. A test should pin down that " 42 " yields `categoryID = 42`, and that a value with extra SQL text fails with an exception rather than producing a query.